The game's persistent state is split across several holder classes. The team's equipment list, the hero, the running id counter, money, game mode, challenge progress and story unlocks are each reached through a different class depending on the caller (`GameState`, `PlayerData`, `Team`). That makes it hard to see what belongs in a save and easy for two places to drift apart. I want all of this state to live in one place that every caller uses. Weapon inventory handling in particular must behave exactly as it does today.

The weapon code reads and writes the team inventory through `GameState` in several places. The constructor draws its `uid` from `GameState.takeNextId()`. `getEquippedFrom` resets an out-of-range index to 0, then collects weapons whose `state` is 2, first from that index to the end and then from the start up to it. `indexOfCurrent` finds the entry whose `uid` equals the hero's player id. `addToInventory` appends to `teamEquips`. `removeByCode` finds the first weapon with a matching code, rebuilds the array without it and stores the result back. None of this logic is wrong. The problem is that it depends on a holder that is only one of several. Elsewhere the hero is reached as `PlayerData.hero` or `Team.hero`, and challenge and story state sit in `PlayerData`.

My plan is to give all saved state a single owner, `SaveData`, and point every caller at it directly. In this class that means the id counter, `teamEquips` and `hero`. I could keep `GameState` as a thin facade that forwards to the new holder, which would make the change smaller. But then there would be two names for the same array and counter, and the reason for consolidating is to stop that. The id counter should move together with the inventory, since each weapon's `uid` is stored alongside the list and probably needs to stay consistent with it when a save is loaded.

Every reference in this class has to switch together. A mix would compile against two different arrays if the old field still existed, and that bug would be silent. The same repointing is needed in the record writer that serialises `teamEquips`, the floating reward pickup that touches the hero and money, the status bar, the menu items that check story unlocks, and the actor code that reads the hero's knife. I also need to check the remaining files for leftover uses of the old holders before deleting any of them.

Tests should confirm that behaviour is unchanged. Weapons created in a row should get distinct, increasing `uid`s from the shared counter. `getEquippedFrom` should keep its wrap-around order and fall back to 0 for a negative index or one past the end. `indexOfCurrent` should still return -1 when nothing matches the hero's id. `removeByCode` should remove only the first match and leave the list alone when the code is absent. An added weapon whose kind is not 1 should also show up in the serialised record.